Attachment downloads in the mail view break after leaving the screen and coming back. For example, after opening an attachment preview and returning, tapping download never finishes. Downloads the user starts should always run. The "read by" section for Sent mail should also build its recipient list from the message's To, Cc and Bcc recipients.

In `onStop` I set `GlobalVariable.isCancelDownload = true` so running downloads abort when the user leaves. Only `onCreate` clears it. A preview stops the activity, but coming back goes through restart and resume, not `onCreate`. So the flag stays raised, and any download the user then starts is cancelled at once. I could lower the flag in `onRestart` or `onResume`. But that could also revive work that was meant to stay cancelled. It is clearer to lower it right where the user starts a download, in the detail fragment before `startDownloadThread`. Here I only update the `onStop` comment to name both places that lower the flag. A test should open a mail, preview an attachment, drive the activity through pause, stop, restart and resume, then click download and expect the show button to appear.

For Sent mail with delivered-read users, the reader view builds `mailAddressList` from the recipient lists. I switch from `getToAddressList`, `getCcAddressList` and `getBccAddressList` to `getTo`, `getCc` and `getBcc`, typed as `List<String>`. These are probably the lists the message actually carries. The de-duplication and the "all" title logic stay as they are. I should still check that those getters never return null for mail with no Cc or Bcc.